The after-video overlay's analytics and callback methods are hard to read and easy to misuse. Their parameters and locals have meaningless names such as s, s1, s2, s3, i and j. The doc comment on trackClick even has to explain which string is the spm id and which is the event name. A caller can easily swap the two strings without noticing. I want every parameter and temporary in these methods to say what it holds, and the comments to match. Behaviour and the data sent to analytics must stay exactly the same.

Today trackClick takes two strings, s and s1. The first goes into the event map under "spm", and the second is passed as the control name to AnalyticsApi.sendControlEvent for "page_playpage". Inside the method, s2 holds the elapsed time, which is afterVideoDuration minus timeLeft when that difference is greater than zero and "0" otherwise. s3 holds the after-video metaId, or an empty string when TextUtils.isEmpty says it is missing. trackExposure follows the same pattern with s for the spm id and s1 for the metaId, then calls sendCustomEvent with 2201 and "ShowContent". The callbacks onEndPlayAfterVideo, onStartPlayAfterVideo, onAfterVideoCountDownUpdate and onAfterVideoError take bare i and j.

The problem is readability, not a bug. With two adjacent String parameters named s and s1, the only guard against passing them in the wrong order is a doc comment that restates the names. I will name them spm and controlName, in the existing order. That way no call site changes and the signature carries its own meaning. The temporaries become time and metaId, matching the map keys they feed, so each put call reads as key and value with the same word.

For the callbacks, the count-down value is the seconds remaining. It is written to timeLeft and shown in countdown_text, so sec fits. The int passed to onStartPlayAfterVideo and onEndPlayAfterVideo is probably the current screen mode. Before I commit to currentScreenMode, I want to check where these methods are declared and what callers actually pass. The two ints of onAfterVideoError are probably an error type and an error code. The callers still need a look to confirm that order, because a wrong name would mislead more than i and j do. These methods may override ones declared higher up, possibly in PluginPreVideo or an interface. In Java, parameter names are not part of the signature, so overriding and dispatch are unaffected whatever names I pick.

I am renaming rather than adding something like a small value object for the event parameters, or reordering arguments. Either of those would touch every caller and risk changing the payload, which is more than the need calls for. I also leave the duplicated guard and metaId logic in trackClick and trackExposure alone. Pulling them into a helper is a reasonable later step, but it is a behavioural refactor, not a naming one. The comments that mention parameter names have to change with them, so the trackClick doc will speak of controlName and spm. The remaining comments describe behaviour, not names, and stay as they are.

On edge cases, the local names time and metaId must not hide anything the body depends on. The body reads metaId only through getAfterVideoInfo().metaId, which a local cannot shadow, and reads timeLeft rather than anything called time. The conditions stay byte for byte the same. That includes the strict greater-than-zero check and the fallback to an empty metaId, so the "time" and "metaId" keys are still always present. The log text "onAfterVideoCountDownUpdate time = " keeps its wording and only the variable concatenated into it changes.

A test should pin down that behaviour is unchanged. trackClick must put its first argument under "spm" and pass its second as the control name. "time" must be "11" when afterVideoDuration is 15 and timeLeft is 4, and "0" when timeLeft is 15 or more. "metaId" must be an empty string when the after-video metaId is empty. trackExposure must send the same keys without "time". onAfterVideoCountDownUpdate must still set timeLeft and the countdown text to the value it receives.